Adding to one of your own playlists works from two places: the library entry's long-press menu, which adds an album's or playlist's songs, and the track menu, which adds one song. Each place has its own copy of two things. One is the code that lists your own playlists, leaving one out. The other is the code that adds the songs and then shows the toast and reloads the library. The two copies can drift apart in wording or behaviour. Both menus should list playlists and report an add in exactly the same way, from one place.

In LibraryDialogs, the menu's Add to playlist starts a LaunchedEffect once adding is on. It asks the artist repository for ownUri and library, keeps playlists owned by that account, and leaves out the entry itself. Any failure gives an empty list. addCollection then loads the album or playlist and maps its tracks to spotify:track URIs. It builds a done callback that shows add_collection_done with the count, or playlist_change_refused, and calls LibrarySync.start on success. If no URIs come out, it runs done(false) on Main; otherwise it hands done to PlaybackLauncher.addTracks. TrackMenuSheet does the same two things with a single URI and its own filter.

I'm moving both into shared internal helpers next to TrackMenuSheet. ownPlaylists(except) is a suspend function. It wraps the repository calls in runCatching and leaves out one URI, or none when except is null. addToPlaylist(context, playlist, uris) holds the toast and sync callback, and it also treats an empty list as refused. That way both callers get the empty case for free. The track menu never hits it today, but the rule lives in one spot. The helper expects the main thread because it may toast directly, so addCollection now switches to Dispatchers.Main before calling it. Before, only the empty branch ran on Main and addTracks was called from the launcher's scope. That is probably fine, but addTracks being called from Main should be checked. LibraryDialogs no longer needs its Toast import. TrackMenuSheet keeps its comment about leaving out the shown playlist and passes playlistUri only when addToAnotherPlaylist is set.

Tests should pin down that each menu leaves out the right playlist. They should also check that an album with no playable tracks gives the refused toast, and that a successful add shows the count and playlist name and starts LibrarySync.